The search results screen no longer lines up with the event model. Elsewhere, such as the month calendar cell, callers now read an event's type code ("1", "2", "3", "4") through the model's current accessor. This fragment still uses the older type accessor in its schedule expansion and overlap logic. It needs to read the type the same way as the rest of the app. Search results must expand, filter and mark overlapping entries exactly as they do today.

Right now the fragment reads `event.getEventType()` in two places. First, it decides whether a result goes straight into `events`. Everything except type "3", and except all-day type "2", is added as is. Those two kinds are expanded into one entry per distinct time span. Second, it builds overlap lists, but only for timed entries of types "1", "2" and "3". It skips other kinds, all-day entries, entries with the same owner, and entries whose times don't intersect. The zero-length special cases at a shared start time are the exception to that last skip. None of that logic needs to change. Only the accessor it reads the type code from has to.

Other callers of `EventBean` now get the type code from `getUrl()`. The month cell, for example, compares it against "4". The name is unclear for a type code, but it is the accessor the rest of the code uses. I could put a `getEventType()` alias back on the bean. That would leave two names for one field, though, so I'd rather move every type check in this fragment onto `getUrl()`. That covers the inner loop's checks on `other` as well as the outer ones on `event`. Every comparison and boolean grouping stays exactly as it is. I should still search for any other callers of the old accessor elsewhere in the project.

A test should check that the output doesn't change. Types "1", "2", "3" and "4" should each be used, with timed and all-day variants. Type "3" and all-day "2" should expand per span, and spans that share a start time should yield only the first. The overlap list should still treat a 10:00–10:00 entry as overlapping one at 10:00–11:00.